In the site selection list, the site's display name and the user's role are stored in fields named for other things: the name in a "code" field, the role flag in "siteName". It works, but it is misleading and easy to misuse. The site info should hold the site name and the auth role under accurate names, with the screen still showing the same values.

Today the site list parsing puts "siteNm" into setCode and "auth" into setSiteName. The adapter then shows getCode() as the site name and reads getSiteName() as the role string that it compares against "M" to show 관리자. The comment above the binding has to explain this backwards mapping, which shows how confusing it is. The same mismatch exists in the SiteInfo class held by LoginExecutor and in the auth response handler that fills it.

I am renaming the fields rather than just adding comments, so that the accessor names match the JSON keys. code becomes siteName and siteName becomes auth, with getAuth/setAuth. The renames have to land in the SiteInfo class, in this activity's parser and adapter, and in AuthResponseHandler together, or nothing compiles. The leftover comment should probably be updated too. Nothing the user sees should change: a test should check that an entry with auth "M" still shows 관리자 and that the name and uppercased site ID display as before.